The officer point listeners each hard-code which slot of the available and allocated arrays they touch: 0 for logistics, 1 for military, 2 for knowledge. The panel should decide where each stat lives, so the slot order can change without every listener silently writing to the wrong stat.

Right now IncreaseKnowledgeListener decrements the pool and then bumps getAllocatedPoints(panel)[2]. It also shows getAvailablePoints(panel)[2] plus the allocated value in the knowledge text. That assumes knowledge is always slot 2. The increase, decrease, auto-allocate and collect listeners for logistics, military and knowledge all carry the same literals. If the panel's layout differs, the points go into the wrong stat and the label shows a misleading sum. I could add named constants, but a fixed constant still can't follow a panel whose order differs. So I'll read knowledgeIndex, militaryIndex and logisticsIndex straight off the panel instance instead.

The same swap has to happen in every sibling listener. That includes the `<= 0` check in DecreaseKnowledgeListener and all three lines in CollectSecondResourceListener, whose comments still say "slot 2" and probably need rewording. OfficerPointPanel has to define and set those fields, which I still need to check. A test should confirm that an increase or decrease changes only the slot the panel names, and that the label equals available plus allocated at that slot.